On the coupon goods list for fruit, a coupon that can also be used in stores is supposed to show its code above the goods. When the coupon code is short, up to four characters, nothing appears there, so a customer has no code to show at the till. The same blank appears in the other coupon code views and the coupon pay dialog. Short codes should appear exactly as they are, and empty codes should still show nothing.

The two `formatCode` methods, in `CouponPayDialogNew` and `CouponQCodeView`, share one guard. If the code is empty or its length is `<= 4`, they return the empty `StringBuffer` as a string. So a real code like "CP1" is thrown away, and the comments even describe this as the intended behaviour. `FruitCouponQCodeView` builds its text only inside one branch, which probably handles codes long enough to be split with tabs. It has no else, so any other code comes back as an empty string. The grouping with tabs exists to make long codes readable, and a code of four characters or fewer gains nothing from it. The simplest fix is to return the code itself in that case rather than pad or regroup it. I keep the empty result for null or empty input so nothing odd is displayed. In the fruit view I add an else that appends the code, and I update both comments so they describe the new rule.

In the fruit coupon goods list test, I add a case with a member coupon "CP1". Its `couponWay` is "1" and its `channelSeparation` is "AP", which presumably marks it as usable in stores, and it lists one fruit goods item. The test logs in and starts the list for "CP1". It waits until "苹果" is laid out, so the page is known to have loaded, and then asserts that "CP1" is shown as-is on screen. That pins the short-code path end to end for the fruit view.